Scientific number formats that ask for an explicit plus sign in the exponent, such as `0.00E+00`, currently print positive exponents with no sign (1.23E5 rather than 1.23E+05 style). Also, in the 1900 date system, serial 60 (the fictitious 29 February 1900) comes out with the wrong year. Cells should display as the spreadsheet format requires.

The number path builds a Java `DecimalFormat` pattern in `decimal` and returns its output directly. Java's exponent notation never writes a plus sign, so a section containing "E+" loses the sign on positive exponents. I plan to format as before and then post-process. If the output contains 'E', the format section contains "E+", and the character after 'E' is not '-', I insert a '+' right after the 'E'. Negative exponents already carry their '-', so they stay as they are. "E-" sections keep Java's behaviour. If `DecimalFormat` throws, the existing fallback to `plain(value)` still applies. A test should cover a positive exponent, a negative one, and an "E-" section.

In the date branch for `!date1904 && days == 60`, month, day and weekday are set but year is not, so the year is left as whatever it was before this branch. I set `year = 1900` there. A test should format serial 60 with a full date and check that it reads 29 February 1900.